Hilt_CourseLevelFragment passes a hard-coded numeric layout ID to its superclass constructor. The number is unreadable and breaks silently whenever resource IDs are regenerated. The fragment should refer to its course-level layout by its symbolic resource name so it always inflates the correct layout.

Right now the Hilt_CourseLevelFragment constructor calls super(2131558546), a raw integer that is meant to be the fragment's layout resource ID. Generated R values are not stable: adding or removing resources can shift them, so a literal can end up pointing at a different layout or at nothing. It also hides which layout is intended. The fix is to pass R.layout.fragment_course_level and import de.dralelia.multiplication.table.R so the reference resolves at compile time and follows any renumbering.

I prefer the R constant over keeping the number with a comment, because only the constant stays correct across builds. The other Hilt_ base classes probably need the same cleanup and are worth checking. I also still need to confirm that a layout named fragment_course_level exists in that package's resources. A test should launch CourseLevelFragment and assert that the view it inflates comes from that layout, for example by finding a view ID unique to it.